On the product attributes page of the submit-product flow, the seller can tap an attribute and pick a value from the bottom sheet, but nothing happens. The pick is ignored, the list never shows it, and the submit button does nothing. So the chosen attributes never reach the product form. Picking a value should update that attribute in the list right away. Submit should return the attributes that have values to the product form and close the page, so sellers can actually attach attributes to a product.

Right now the fragment assigns `viewModel.attributes` directly from its arguments. The `listAttributes` observer ignores what it receives and calls `onSuccess(viewModel.attributes)`. The bottom sheet's `onSelectAttributeValue` is an empty `{ list, filter -> }` lambda, and the submit click listener is empty. So a pick goes nowhere and there is no result path back. The view model already has an update routine. It finds the first attribute whose `titleId` matches, sets its `valueId` (narrowed from Long to Int) and `value` in place, and reposts the list through `setAttributes`. The fragment just never calls it.

I'll route the bottom sheet callback, now carrying attribute id, value id and title, into `viewModel.updateAttribute`. I'll seed the list with `setAttributes(attributes)` so everything goes through the LiveData. The observer will then `swapData(it)` on the adapter, so the repost after an update refreshes the rows. One caution: the same list instance is reposted, so `swapData` has to redraw even when handed the same object. I still need to check that. Submit follows the pattern the shipping-method editor uses. It calls `targetFragment?.onActivityResult` with `RESULT_OK` and an intent holding `getAttributesWithValue()` as a parcelable ArrayList under "attribute", then pops the back stack. The product form's handler for request 9000 probably has to read that key. The `getLayout()` override also becomes the `layout` val, which BaseFragment now probably expects.

For edge cases: an update with no matching id changes nothing silently. A null target fragment still closes the page without returning anything. A test should check that a pick shows up in the adapter, and that submit returns only the attributes that have values, under "attribute" with `RESULT_OK`.